In the cart list, plain product rows (the non-selection layout) are created, checked and bound through a generic simple view holder type rather than a holder meant for a cart product row. The cart product rows should use the dedicated cart product row holder from the order/payment code, so the cart keeps binding these rows correctly and the two places agree on one row type.

Today `CartProductAdapter` uses `SimpleViewHolder` in three places. `onCreateViewHolder` builds one for `adapter_cart_screen_product` when it does not build the selection layout. `onBindViewHolder` checks `holder is SimpleViewHolder` before hiding `view_grey_line_product` on the first row and binding the rest. `bindProductHolder` takes the holder as `SimpleViewHolder?`. I am switching all three to `CartProductViewHolder` from `app.order.payment`, and they have to change together. If only the creation site changed, the `is` check in `onBindViewHolder` would quietly stop matching. The plain rows would then keep their grey line and never be filled, with no crash to show it. Casting at the bind site instead of changing the types would hide the same mismatch.

Some things still need a look. I have to confirm that `CartProductViewHolder` gives `bindProductHolder` everything it uses. I also need to check whether any other caller passes a `SimpleViewHolder` into `bindProductHolder`, and whether the holder type in the selection-layout branch could ever match the new `is` check. A test should check that a plain cart row is created as the new holder, gets bound with its product (for example, its image load is requested), and that `view_grey_line_product` is hidden only at position 0.